Once the background file load finishes, the send screen must still store the picked files, show how many are selected, and record that loading is done. The loader's calls into QlinkSendDefaultActivity should match the accessor names the activity uses for the file-count label and the prepare-task reference.

Today FileLoadTask.onPostExecute hands the loaded list to QlinkSendDefaultActivity.setFilePaths. It then sets the count label to "已选" plus the list size plus "个文件" through getSelectedCountView. Last, it passes null to setPrepareFilesTask, and that is how loading is marked as finished. The listeners and timer tasks that talk to the same activity are all moving to one set of accessor names, such as getContactsLayout, setTipsTimer and setKeepScreenTimer. For this loader, the matching names are probably getFileCountText and setPrepareTask.

I could keep the old names as aliases on the activity. I'd rather give each field one accessor, so every helper calls the same thing. The body keeps its order: paths first, then the label read from getFilePaths, then the task reference cleared last. The (AsyncTask) cast on null stays too.

The activity must expose getFileCountText and setPrepareTask with matching signatures, and that still needs checking. A test should run onPostExecute with a known list. It should then check that the stored paths match, the label text reflects the list size, and the prepare-task reference is null.